The making screen, which submits a face-change task, shows progress and handles success, failure and back-press, no longer matches the code it depends on. The face-change helper, its callback and failure types, the shared string settings and the VIP/gender settings object have all been renamed, and this screen still uses the old names, so the module does not build. The screen needs to work against the current names with no change in behaviour. Each scene should still send the value it sends today, failure messages should still be toasted, and leaving mid-task should still stop the running job.

Today `startFaceTask` calls `VideoChangeFaceHelper.submitTask`. It passes a `RequestTaskParams` built from the material bean and a per-scene value from `ApiConfig.Endpoints`: `videoEndpoint()` for video face change and as the fallback, `apiEndpoint()` for image face change, and `userAgent()` for the portrait driver. The listener is a `FaceTaskCallback`, whose `onFailed` receives a `TaskStatusInfo` and toasts its message when that message is not empty. The VIP check before opening the result uses `Settings.isVip()`. The analytics report reads `Settings.getGender().code`. The back-press branch calls `VideoChangeFaceHelper.cancelTask()`.

The helper has moved on. Inside it, failures now go out as `callback.onFailed(TaskFailure(...))`, for example `TASK_SUBMIT_FAILED` and `OSS_UPLOAD_ERROR`. Other callers already read the gender and VIP state from `AppSettings`. The portrait fragment now loads categories with `StringConstants3.Settings2.userAgent`. This screen is the one left behind, so it fails to compile rather than misbehaving.

I will not add shims or aliases that keep the old names alive. I will point this file at the current API. The submit entry becomes `startFaceChange`, the listener becomes `SubmitTaskCallback`, and the failure parameter becomes `TaskFailure`, still read through `.message`. Cancel becomes `stop()`, and the settings calls go to `AppSettings`. Aliases would leave two names for one concept, and the other files show the project moving fully to the new names. The imports get the same treatment: `ApiConfig`, `FaceTaskCallback`, `Settings` and `TaskStatusInfo` go, and their replacements come in.

The scene mapping is the part that needs care. I will map video face change and the fallback to `StringConstants3.Settings2.apiKey`, image face change to `baseUrl`, and portrait driver to `userAgent`. These field names are unclear and do not obviously describe what they hold. I am relying on them holding the same values the old endpoint accessors returned, and that still needs a check. The portrait case is the best supported, because the fragment uses the same `userAgent` field for its own request. I also need to confirm that `startFaceChange` keeps the same parameter order as `submitTask`: context, request params, picture bean, scene, callback. I also need to confirm that `SubmitTaskCallback` still declares `onSubmitted(SubmitTaskBean)` and the success method that feeds `handleTaskResult`. The progress animation relies on `processTime`, so `SubmitTaskBean` must still expose it.

On edge cases, the empty-message path in `onFailed` keeps its existing fallback branch. `TaskFailure` can be built without a message, as in the upload-error case, so that branch still runs. `stop()` should halt the same polling that `cancelTask()` halted. Otherwise a user who backs out could still get callbacks on a finished activity. I need to confirm that inside the helper. The VIP check must keep its exact condition: open the result and finish if the user is VIP or the business scene is not `FIRST_MAKE_GUIDE`.

A test should confirm that the module builds, and that each `FunctionScene` sends the expected value in `RequestTaskParams`, including the fallback. It should check that a `TaskFailure` with a message produces that toast and one without a message takes the fallback branch. It should check that pressing back during a task calls `stop()` before the activity closes, and that the VIP and gender values reach the result flow and the analytics event unchanged.